The mesh child-node list crashes when a child node reports no locale. Building the upstream node label calls a string check on that missing locale. Such nodes should still render with a sensible upstream label instead of bringing down the screen.

In getUpnodeName, the first branch calls children.get(position).locale.contains(...) with the gateway string, so a child whose locale is null throws a NullPointerException before any other check runs. The later branch already treats a null upnode or lan_mac as a normal case and falls back to the router locale plus the gateway label. That tells me incomplete child data is expected, and locale can probably be missing too.

The smallest fix is to check that locale is non-null before calling contains. A null locale then just fails the main-node test, and the method moves on to the upnode/lan_mac checks and the rest of the logic, the same as for a non-matching locale. I don't want to default locale to an empty string in the model, because that would change how other code reads the field. A test should build a child with a null locale and confirm getUpnodeName returns a label instead of throwing. It should also confirm that a locale containing the gateway string still maps to getMainNodeLabel.